The banner-ad container field in the extracted-frame screen is named `addLayout`, which reads as "add" rather than "ad" and misleads anyone reading it. Rename it so the name says it holds the ad banner, consistent with the other preview activities. Behaviour must not change.

Right now `Show_Extracted_Frame_Activity` declares a `RelativeLayout addLayout`. In `initAdView` it looks that layout up by `R.id.addlayout` and, when the network is available, adds the banner built by `MyApplication.createBannerAd` to it. The name is a misspelling of "ad" and suggests some generic "add" action. The same typo appears in the frame preview, mute preview and cut preview activities, so I'm renaming the field to `adLayout` in all of them. In the mute preview screen, the helper method `setupAddLayout` gets the same fix.

This is a rename only. I'm keeping the XML id `addlayout` as it is, because changing it would also mean editing layout files and every `findViewById` call, which widens the change for little gain. The field is package-private, so I still need to check whether anything outside this class refers to `addLayout`. The code path and the null-network branch stay as they are. No new test is needed; a clean compile plus the banner still appearing when the device is online is enough.